The booking screens and the user centre clutter their request and parse code with explicit casts on the results of `ParserParams`, `serializer.read` and `SaxParserUtil.getParseObject`. The casts are redundant and draw compiler noise. Callers should get correctly typed values directly, with behaviour unchanged.

Today the cancel request in MyBookingDetailActivity casts the result of `CommHttpClientUtil.ParserParams(postdata)` to `HashMap<String, String>`. It also casts the result of `serializer.read(SignAndCollection.class, response, false)` to `SignAndCollection`. The read call already passes the target class, so it probably returns that type, which makes the cast noise. For `ParserParams`, I need to confirm that its declared return type is assignable to `HashMap<String, String>` before I drop that cast, or the assignment will not compile. The same goes for `SaxParserUtil.getParseObject` at the UserCenterActivity call sites.

I am dropping the casts at the call sites rather than suppressing warnings. That way the compiler checks the types instead of trusting a runtime cast. MyBookingActivity and UserCenterActivity use the identical pattern, so they change at the same time. The exception handling and the null handling around the parse results stay as they are. The check that matters is that everything compiles. A response test should confirm that `cancelResult` is still populated from a valid response and still ends up null when parsing throws.